The unit model uses names that hide what things are. A mech unit is called `Player2`, its pilot is reached through `setPet`, and its mech forms sit in an array called `party`. Elsewhere, status fields and helper types carry names like `energy`, `grounded`, `Spawn` and `Pathfinder` that don't match what they hold. Rename these across the code base so the names say what the objects are. The tests here, including the stage script tests, must keep compiling and keep passing with the same behaviour.

Today the stage script test builds its side units with `Player2.create(new int[] { mech }, 0)` and attaches a pilot with `setPet`. It casts entries from `map.findSide(1).units` to `Player2` before destroying them with event 76. It reads weapons from `fight.attacker.party[0].entries`. It also fills the factory's `aiShips` field with a `Player2[6]` array by reflection. All of this ties the test to the old names. The class is really a unit that holds a pilot (a `Pet`) and a set of mech forms, so I'm renaming it to `Unit`, `setPet` to `setPilot`, and `party` to `forms`. The same sweep touches `BattleScene`'s fields and the other tests.

This is a pure rename, so the test logic must not change. `add` still creates the unit, attaches the pilot, and appends both to `game.leaders` and `game.units`. `destroy` still zeroes hp and queues the event. The alarm check still sets phase 4 and the Lina ship by reflection, then asserts `alarmRaised`. I'm not adding compatibility aliases; keeping `Player2` around would let the old name linger. The one fragile spot is the reflective `field("aiShips").set(...)`. The array type has to match the field's declared type, so `new Unit[6]` only works if that field in the stage class is now declared as a `Unit` array. That needs a look, because the compiler won't catch a mismatch there and it would only fail at run time.

Other files move with this. `BattleScene` now holds `Unit` references, and it uses `MoveEvent` and `Timeline` in place of `Spawn` and `Pathfinder`. `BattleSceneTest` uses `zero.pilot`, `status.skillFlags` and `status.moved`, and `CombatTest` uses `forms`. The existing tests are the check that nothing changed. The empty enemy side still yields 3 with zero units left, and the alarm is still raised.